The blur transformation and the adapters that use it call the image loader through short, unclear class and method names instead of Glide's public API. This makes the code hard to read, fragile to library updates and easy to misuse. Blurred thumbnails should keep working the same way, but through Glide's documented transformation and request API. Equal blur transformations should also share cached results instead of producing separate cache entries.

Today BlurTransformation extends a class named g.d.a.m.w.c.f_2. It overrides a method c that takes a pool of type g.d.a.m.u.c0.d_2, and a method a that writes "blur transformation" into the MessageDigest. The blur itself copies the input to a mutable ARGB_8888 bitmap and runs RenderScript on that copy. I keep that part and the digest string as they are. I base the class on Glide's BitmapTransformation, with transform(BitmapPool, ...) and updateDiskCacheKey. Glide calls those names, and the readable types make clear what each argument is.

Glide compares transformations by equals and hashCode when it builds its cache keys. The adapters create a new BlurTransformation on every bind, so identity equality would give every request its own key. I make all instances of the class equal and base the hash on the class name. This matches the fixed digest string, which carries no per-instance state. The RenderScript field and the context are deliberately left out of equality. The callers in CategoryAdapter, VideoListAdapter and VideoListAdapter2 move to Glide.with/load/transform/placeholder/into, and their listeners become RequestListener<Drawable>. Other call sites probably need the same conversion, and I still need to check for them. A test should check three things: two instances are equal and have the same hashCode, the digest bytes stay the same, and transform returns a blurred bitmap of the input's size.